The Facebook-taken test is flaky. After the error popup is confirmed, the test waits for the onboarding screen to appear, but whether that screen shows up depends on timing. The test should instead wait for something that reliably shows the Facebook login took effect, so it passes consistently.

Right now, after clicking facebookBtn and confirming the transform-error popup, the test calls waitFor on OnboardingViewController with a 20000 timeout. The guest logs out, and the menu reopens the screen. Whether the new screen sees the login depends on timing, so waiting on a particular controller class probably races. What I actually care about is that the account switched to the existing Facebook player. That shows in the profile the app loads. So I'll wait, with the same 20000 limit, until Statics.MyProfileViewModel.ProfileLoaded is true and mDPPlayerInfo.Name equals "Old Hand".

I'll put the string literal first in the equals call so a null Name just keeps the wait going. A comment will explain why I'm not waiting on a screen. The OnboardingViewController import goes away and Statics comes in. The later assertions stay as they are: guest.unreferenced, and the server player's name "Old Hand" and fbId "fb2".